When a document is imported with URLTYPE FILE, the transported content in PMSC_DOCTRANSPORT is written wherever the URLNAME points, with any missing directories created along the way. A file that names a place outside the documents' folder, set by mxe.doclink.doctypes.defpath, should be refused. The load should fail with a message saying the file is outside of the documents' folder. No directory or file should be created, and no DOCINFO record should be kept. Imports must not be able to place files anywhere on the server's disk.

In the DOCINFO inbound processing, a FILE-type record's urlname is split at its last separator into dirName and fileName. The directory is then created with mkdirs, and the decoded PMSC_DOCTRANSPORT bytes are written to the resulting file. Nothing compares that location with the documents' folder, so the urlname alone decides where content lands and which directories are made. I'll add a small check that resolves the configured mxe.doclink.doctypes.defpath and the target to canonical paths. It refuses the target unless it starts with the folder's path plus a trailing separator. The trailing separator keeps a sibling such as a folder named like the base with extra characters from matching. Canonical paths also resolve ".." segments and links. If the property is unset, everything is refused rather than allowed.

I'd rather refuse than quietly rewrite the path into the folder, because a silent relocation hides a bad export from whoever runs the load. The check has to run before mkdirs in the branch that splits the urlname, or a refused import would still leave directories behind. It also runs again just before the content is read and written, which covers the path where the file is used as given. An IOException whose message names both the file and the folder should make the load fail. I expect the DOCINFO insert to roll back with it, but that needs confirming.

The test points the property at a temp folder and targets "manuals/docout.txt" under a different temp directory. It expects the failure message and asserts that "manuals" was never created and that no DOCOUT document exists. It relies on MXServer's getProperty seeing a System property, which is worth checking.